In StringValue, the parsed boolean field is named `flag` and read through `isFlag()`. Neither name says that it holds whether the text parsed as "true". I want this clearer, in keeping with the sibling `intValue` and `doubleValue` fields, and every caller, including LocalizedStrings, updated.

StringValue holds a text string and, in `setText`, derives typed views of it: a boolean from `Boolean.parseBoolean`, an int, and a double. The int and double live in fields named for their type, but the boolean sits in `flag` and is exposed as `isFlag()`. That name reads like an unrelated marker rather than the parsed value. I'll rename the field to `booleanValue` to line up with `intValue` and `doubleValue`. I'll rename the accessor to `isTrue()`, which reads naturally at call sites like `value.isTrue()`. A `getBooleanValue` form would match the fields more closely but read worse in a condition.

Behaviour doesn't change. `parseBoolean` still gives true only for a case-insensitive "true" and false for anything else, including null. LocalizedStrings calls `isFlag()` inside its null-guarded branch, so that call has to become `isTrue()`. Other callers of `isFlag` probably exist and still need a search. A test should check that "true" and "TRUE" give true, while "yes", "1" and null give false.